The blurred topic image in the user details screen relies on calls named `a(...)` on Glide request builders. These names are unclear and do not say what they do. The request should read in Glide's public API terms, so a maintainer can see at a glance that the image and its placeholder are blurred and that the placeholder is shown while the real image loads.

Right now, once the fragment `isAdded()`, I build a placeholder request from the themed `ic_person_square` drawable and hand it a `BlurTransformation(50, 15)` through a method named `a`. Then the main request for `imageUrl` gets `a` twice: once with the same blur and once with the placeholder request, before `into(topicImage)`. The name `a` is unclear. Judging by the argument types, the calls taking a transformation are meant to apply it, and the one taking a `RequestBuilder<Drawable>` is meant to load a thumbnail. Writing `transform` for both blur calls and `thumbnail` for the placeholder says that intent outright. I use `transform` rather than a related call such as `apply` with request options, because one transformation is all that is passed here.

I keep the blur parameters, the resource attribute and the `isAdded()` guard exactly as they are. Other places in the project that call these builder methods the same way probably need the same treatment, and I still need to check them. A test should confirm that the topic image still shows blurred, and that the blurred person placeholder appears until the URL image finishes loading.